The main screen's bottom bar has no way into comments. Users can reach channels, the remote control, RSS and their own page, but they cannot browse or join comment threads from a tab. Add a comments tab to the main screen, just before "me".

Today MainActivity builds its pager by calling addTab with a menu id and a fragment for each section: channel, remote, rss and me. The count of those fragments sets the offscreen page limit, and they are handed to MyFragmentPagerAdapter. There is no comment page in that list. The comment package already holds StarHistoryActivity, and I am putting a CommentTabFragment there to act as the tab's content. Placing it between rss and me keeps the personal page last, where users expect it. I am also dropping a stray blank line.

The order of the addTab calls has to match the bottom navigation menu, so the menu needs an item with id R.id.comment at the same position. I still need to check that resource and how addTab maps ids to pages. Because setOffscreenPageLimit uses fragments.size(), the limit grows with the new tab on its own. A test should open MainActivity, select the comment tab and check that the pager shows CommentTabFragment, and that the me tab still leads to MeFragment.